The typing presenter for search does not build against the current search types. It casts its view to a view type that is no longer the right one for status handling. Its live-data setup only accepts a mutable live-data type, while the view model only hands out read-only live data. Typing search should compile and behave as before.

Right now handleTypingData casts getView() to TypingSearchView in two places. It does this once to hide the progress bar, and once to run CouponStatusActions.checkStatus(status, message) on a non-success status. initLiveData takes the mutable live-data type, aliased as K_2, but only observes it. The typing view model exposes its data as LiveData<String>, and the other presenters are also being aligned with renamed model fields and nullability. So the mutable parameter type is stricter than needed and does not match what callers actually hold.

My fix is to cast to SearchStatusView in both places. Then widen initLiveData's parameter to LiveData<String> by importing LiveData. I keep the K_2 import, since other code in the file probably still uses it. Observing needs no mutation, so the read-only type is the right contract. The alternative is to make the view model expose the mutable type, but that would leak write access. I still need to check that SearchStatusView provides onInvisibleProgressBar and is accepted by checkStatus. A test should cover two things. A non-1 status should reach the status action. Feeding typed strings through the view model's read-only data should still drive the adapter.